Devices send alarm pushes to this install, but while the app is running nothing picks them up, so the user never learns of a motion or alarm event. Each incoming alarm should appear as a notification for its device, and tapping it should open that alarm's screens.

Right now `MyApplication.onCreate` sets `instance` and initializes `INetSDK` with a disconnect callback. Nothing initializes Firebase, and nothing listens for pushes. The pushes addressed to this install's token therefore go nowhere. A receiver is being written separately. It looks up the rule in `PushRegistry`, builds the preview and playback extras, and posts the notification. What the application still has to do is start Firebase and register that receiver for `PushServer.ACTION_RECEIVE`.

I'm registering it at runtime in `onCreate` instead of declaring it in the manifest. That matches the intent that pushes are handled while the app runs. The catch is that delivery while the process is dead stays unhandled. `FirebaseApp.initializeApp` has to run before anything touches the messaging side, so it goes first.

A test should check that a broadcast carrying pushUid, event, channel and time produces a notification for the matching device. It should also check that a push with no matching rule is dropped.